The navigation destination lambdas type their scope and back-stack entry parameters with opaque short names like `l.i_2` and `z1.m_2`. That hides which framework types they really are. A reader should be able to see at a glance that these are the Compose animated-content scope and the navigation back-stack entry.

Right now `UserContentLambda.f` casts `scopeObj` to `l.i_2` and `entryObj` to `z1.m_2`, then passes both to `b.l_2.u` along with the labels "$this$composable" and "it". Those labels, plus the composable-destination shape of the lambda, tell me the objects are the `AnimatedContentScope` and the `NavBackStackEntry` that a navigation `composable` block receives. The unclear names hide that. I want to cast to the fully qualified androidx types instead. That changes only how the parameters are declared and read. The null check and the `b.l_2.u` call stay as they are.

The same pair appears in `ShellContentLambda`, `AccountLambda`, `DefaultRouteContent` and `ScreenContent`, so I should update all of them together to keep them consistent. In a few of those places I'll also change the `E_2` nav controller to `NavHostController`, and `t.d_2` item scopes to `LazyItemScope`. Any other uses of `l.i_2` or `z1.m_2` still need a look. A test should check that each destination still renders with the real scope and entry objects and that no cast fails.